ShowsFragment is hard to read because its local variables and one method parameter have throwaway numbered names: cur1, cur3, cv1, cvArray1, cvArray2, builder1. In the reminder path, the show-time insert loop and the presenter-loading loop, a reader cannot tell what a cursor or a set of ContentValues holds without tracing it back to its query. The same names appear in the parallel show-saving and presenter-loading code of other fragments. I want these renamed to describe their contents, consistently across those places. Behaviour must not change in any way. This is purely for readability and easier maintenance.

In ShowsFragment, FindNextShowDate takes a Cursor called cur3. The comment above the method says it expects the cursor returned by FindNextShowDay. The method reads "day" and "start_time" from the first row, closes the cursor, and builds a date string from dayMatchList and CalenderUtils.nextDayOfWeek. The reminder callback produces that cursor in two branches, one for when today's show time is over and one for when there is no show time today. Both branches also hold it in a local named cur3. The name says nothing except that it was the third cursor someone declared.

The saving loop has the same issue. For each show, cvArray1 collects presenter rows built in cv1, and bulkInsert sends them to TBL_SHOW_PRESENTERS_URI. After that, cvArray2 is sized by show_times, and a second variable, also named cv1, holds each show-time row. That row is stored in cvArray2 and also inserted one at a time into TBL_SHOWTIMES_URI. Two unrelated things share the name cv1 inside one method, in sibling loops, and that invites mistakes. The loading path has the same pattern: builder1 holds the presenter where clause and cur1 iterates the presenter rows.

I'll rename by role. cur3 becomes showTimeCursor, both as the parameter and as the two caller locals. cvArray1 and cv1 in the presenter loop become presenterValuesArray and presenterValues. cvArray2 and its cv1 become timeValuesArray and timeValues. builder1 and cur1 become presenterWhereclause and presenterCursor. I considered folding the duplicated save and load logic into shared helpers, since the other fragments repeat it almost line for line. I'm not doing that here. That would change structure, not just names, and it deserves its own review. It is better to keep this change a pure rename so it is obviously behaviour-neutral. The same names do need applying in PodcastsStationShowFragment's save loop and in the other fragment's presenter loading, which already uses presenter_whereclause. That way a search for presenterCursor or timeValuesArray finds every copy.

I will leave some oddities alone, because fixing them would change behaviour. In the loading path, the close call for the presenter cursor sits inside the count check, so an empty cursor is never closed. The timeValuesArray is filled but never bulk-inserted, because each row is inserted individually. In the builder chain, a toString() result is discarded. dayMatchList.get(day) can return null, and the existing comment notes that intValue then throws. Each of these should get separate attention. This change should not touch them.

In Java, the main risk with a rename is shadowing or a missed occurrence. Each new name has to be unique in its scope. That matters for timeValues versus presenterValues, since both were cv1 in sibling blocks. No leftover reference to cur1, cur3, cv1 or cvArray1 may remain in the touched methods. The compiler will catch a missed reference only if the old name no longer resolves to some other variable. So I'll search each method for every old name after editing.

There is nothing new for a test to cover. Existing behaviour should be pinned and should still pass unchanged. After a save, the presenter and show-time tables should contain the same rows for a given station_id and show_id. Loading presenters should produce the same PresenterDetail list. Scheduling a reminder, whether today's show has passed or there is no show today, should pick the same next date and time. A build plus those checks is enough.